The contact view model items return hard-coded numbers from getItemViewType(). Examples are 56 for the meeting date item, 8 for email and 1 for primary info. Nothing ties these numbers to the adapter that dispatches on them, so collisions or drift go unnoticed. The view types should come from one shared, named source of truth.

Right now MeetingDateItem.getItemViewType() returns the literal 56. Its siblings MeetingItem, MeetingTextItem and MeetingPlaceItem return 53, 55 and 54, and the other model items use their own literals. The only guard against clashes is a comment in PrimaryInfo saying its 1 differs from 11 and 12. I want each item to refer to a named constant on AdapterHelper in the customui view package, here VIEW_TYPE_NOTES_MEETING_DATE. Then the adapter and the items read the same value. I could have added per-class constants or an enum, but the adapter presumably switches on ints already, and the central helper keeps every value in one place, where duplicates are easy to see.

The change has to keep the numeric values identical, or RecyclerView binding will route items to the wrong holders. So each constant in AdapterHelper needs checking against the old literal, for example 56 for the meeting date. The adapter's switch should probably use the same constants too. A test should assert that all VIEW_TYPE constants are distinct and that each item still returns its previous value.